The text-sticker editor panel does not finish properly. Apply only pops the back stack: the text stays selected, its time range is not carried onto the sticker, and the panel can stay on screen. Cancel silently deletes the text being edited, with no prompt. The keyboard button and text entry do not go through the same click handling the rest of the slideshow editor uses. Apply should commit the edit and close the editor. Cancel should ask before discarding, then remove the text and close. The tabs should read colour, template, then adjust.

Right now `initObservers` in `EditTextFragment` wires each button with its own lambda. `btnTextKeyboard` calls `onTabClicked(1)`. `btnApply` just calls `parentFragmentManager.popBackStack()`, on the grounds that edits were already written into `stickerInfo` and pushed through `updateSticker`. `btnCancel` calls `stickerViewModel.removeSticker(stickerInfo)` and then pops. The `EnterTextDialog` save callback is an inline lambda that sets the text and calls `updateSticker`. Nothing here touches the sticker's time range, and only Cancel touches the selection, through `removeSticker`. Popping the back stack therefore does not reliably close the panel, because the editor's visibility follows the selected sticker, not the fragment stack.

The real fix is to make "selection cleared" the thing that closes the editor. In `EditSlideshowViewModel` I'll collect `selectedId` and set `selectedSticker` to null when it becomes -1. Any path that deselects a text (apply, cancel, removal) then leaves the text editor the same way.

With that in place, I'll move the button behaviour into the shared callback classes rather than keep special cases in this fragment. Apply becomes an `ApplyClickListener` that copies the time range onto the sticker, clears the selection and goes back. Cancel becomes `SlideshowDiscardClickListener(1, this)`. It confirms first, since the panel opens with `editingText` false, and clearing the selection closes the panel. The keyboard button goes through `ClickAction(1, …)` and font through `DispatchClickListener(2, …)`. I still need to check which codes those dispatchers expect. The save callback becomes a `TextInputCallback`. I'm choosing this over patching `removeSticker` to also clear the selection, because that would fix Cancel and leave Apply and the keyboard path inconsistent. With the shared route, `StickerViewModel.removeSticker` has no callers and can go.

`selectSticker` in `StickerViewModel` should stop calling `updateCurrentSticker`. Probably that call re-marks the sticker as current and works against deselection, but it needs a look. In the pager, the colour slot takes `TextStickerFragment2` and template moves ahead of adjust. The `onTabClicked` indices for colour (2) and adjust (4) stay as they are. I should confirm they still land on the right pages once those two pages swap places.

Edge cases:
- Opening the editor on the font tab must not pop any dialog.
- Saving from the keyboard dialog must dismiss it and update the text.
- Cancel on a freshly added text must ask before anything is removed.

The test should cover these steps in order:
1. Pick a font and confirm no dialog is showing.
2. Adjust letter spacing.
3. Use the keyboard tab to set "Sunny days" and check the dialog closes.
4. Press Apply and assert `frameBottomOne` is no longer shown.
5. Add a second text, "Draft", and cancel it.
6. Assert the prompt appears, the text is removed after confirming, and the editor closes.